The test for the manage tab only checks that the adapter holds two work orders after a keyword search. It never checks that those rows actually reach the screen, or that the list sits inside the refresh layout the fragment refreshes. The list could be wired to the wrong container and rows could fail to render, and the test would still pass. It should check both.

Right now ManageTabTest passes "1号梯" as extra_keyword to the fragment and adds it to a HostActivity that is set up but never made visible. It waits until rv_list has an adapter with two items, then confirms the listV3 request body carries the keyword. Adapter count is model-level only. It says nothing about whether RecyclerView lays out children, and nothing about whether rv_list is the direct child of srl_refresh. If the layout nests the list somewhere else, pull-to-refresh would act on the wrong view, and the test would not notice.

I'll make the activity visible so the decor view is attached to a window. Then I'll measure and lay it out at 1080 by 1920 with EXACTLY specs and assert that rv_list has two child views. A forced layout is more reliable than waiting on whatever layout pass Robolectric happens to run. I'll also assert that the list's parent is the view found by R.id.srl_refresh. An identity check is fine here because both come from the same activity. The Shadows.shadowOf import comes in alongside this. The same visible-and-layout pattern probably belongs in sibling tests such as the maint record test, so the checks stay consistent.